On the lottery detail screen, three things go wrong. Scrolling to the bottom of the winners list can fire duplicate page requests. Sharing a lottery whose gallery is empty crashes the app. After a share started from a login/result callback, later returns to the screen can pop the share dialog up again unexpectedly. Each of these should happen once, or fail gracefully.

In the scroll-bottom listener, `loadingWinners` is checked but never set before `onRunButtonPressed` for `winnersPath` is called. Repeated `onScorllBottom` callbacks during one scroll can therefore each pass the guard and queue the same page. I set the flag right before issuing the request, so the guard actually holds. Something presumably clears it when the response arrives, and I'll confirm that spot exists, or pagination would stall. In `share()`, the code calls `detail.getGallery().get(0)` unconditionally, which throws when the gallery is empty. I pass a null `iconUrl` in that case instead. `ShareUtil.showShareDialog` still needs a look to confirm it tolerates null. I'm assuming `getGallery()` itself is never null.

In the result branch, `shareFlag` routes to `share()` but is never reset. Any later pass through the same branch re-triggers sharing, so I clear it before calling `share()`, matching how `joinPending` is reset in the sibling branch. Tests should cover these cases. Rapid bottom-scroll events should produce one request. Sharing with an empty gallery should not crash. A second pass through that result branch after a share should not open the dialog again.